The SSO auth webified screen should handle a successful sign-in flockback even when its payload is missing, and should hand the unknown-flockback handler the activity itself, unambiguously. It should no longer depend on the payload always being a non-null string.

Today `getFlockBackHandler` builds an anonymous `BaseWebifiedUnknownFlockbackHandler` and passes a bare `this` as its third constructor argument. That argument sits inside an object expression, so a reader has to work out whether `this` means the new handler or the enclosing activity. The intent is the activity, the same one given to `baseFlockBackHandlerFactory.create`. Qualifying it as `this@SSOAuthWebifiedActivity` states that outright.

`setAuthTokenAndFinish` takes a non-null `String`, but the flockback payload it receives is probably nullable. `DiscoverTeamsWebViewActivity` is widening `fetchUserTeams` and `getJoinTeamResponse` to `String?` in the same way. `JsonParser.deserialize` already returns an optional that goes through `orNull()?.token`. Widening the parameter to `String?` therefore lets a null or unparsable payload fall through to a null token. I prefer that to forcing `!!` at the call site, which would crash. Any other caller of `setAuthTokenAndFinish` still needs a look. A test should check that a null payload reaches `setAuthTokenAndFinish` without throwing, and that a valid `sso_auth_successful` payload still yields the token.